The invitation SMS text lives in Config2, apart from the invite page address kept in Config. The SMS can therefore fall out of step with the link used for sharing and QR codes. The SMS should end with that same invite page address, so every invite channel points to one place.

In InvitationMainActivity, the dx_layout click sends Config2.SEND_SMS_CONTENT, adding "?invite=" plus tjCode when tjCode is not null. Other senders use the same Config2 constant: InvitationActivity, RecommendComponent, NeighborRecommendComponent and RecommendWxComponent. Config already holds WX_URL. Its comment says sharing, QR codes and SMS all append "?invite=" to it. So the SMS text belongs in Config, built from WX_URL, and the query suffix then lands on the right address. I'll define SEND_SMS_CONTENT in Config as a fixed lead-in followed by WX_URL. That keeps the constant ending at the URL, so appending still works.

I'd rather point every caller at Config than have Config2 alias the value. Otherwise two names would remain for one string. In this file I swap the reference and drop the Config2 import. The null-tjCode path stays the same. Whether Config2 still has other users needs a look before removing it. A test should check that the sent text ends with WX_URL plus "?invite=" and the code.